When a doctor submits a medication, only the medicine name reaches the server. The dose and frequency the doctor enters are read from the form and then dropped, so saved prescriptions are incomplete. Each submitted medication should also carry its dose and frequency.

Today the submit handler in Medication walks every child of linearLayout and casts each to a ViewGroup. It reads the type, dose and frequency fields, which the old comment itself admits, but it only puts created_by, booking_id and medicine into params before calling postData on "rallatraRest/api/patient/medication". The dose and frequency values are in hand, and no other code uses them. So the fix is to put them into the same params map under the keys "dose" and "frequency". I also need to confirm that the endpoint probably accepts those field names.

I'm keeping one postData call per row rather than batching, so three rows still give three calls. The type value is still not sent, and I'm leaving that out of scope. A test should check that each posted params map holds dose and frequency matching that row's inputs. It should also check that empty fields are passed through as they are.